The bottom sheet listeners read the sheet behavior through opaque members (P, G(), G, F()), so it is hard to tell what they mean. They should use the behavior's named accessors for state, peek height, half-expanded ratio and expanded offset. Map inset reporting must stay the same.

Right now BottomSheetLayoutListener removes itself as a layout-change listener. It then checks sheetBehavior.P against 4, which is the collapsed state per the comment. In that case it sends a bottom MapInset sized by sheetBehavior.G(). Reading that code, nobody can tell that P is the state and G() is the peek height. The state listener is worse, because it uses both a field G (the half-expanded ratio) and a method G() (the peek height), plus F() (the expanded offset). I'm switching to getState(), getPeekHeight(), getHalfExpandedRatio() and getExpandedOffset(). I'm not adding local named constants because the public accessors already express the meaning.

The comparison to 4 stays as it is. So does the iF2 < 1 guard in the state listener, which keeps the range at 1 or more. I still need to confirm that each getter returns the same value as the member it replaces, especially that G() really matches getPeekHeight(). A test should check that the collapsed inset equals the peek height and the half-expanded inset equals height × ratio.